Several consent-flow flags have names that say the opposite of, or something other than, what they mean. `activityCanceled` marks an activity that was given explicitly and pinned, `shown` means the flow was forced, and `isDismissible` controls a slide-out animation. The misleading names make the manager, platforms and dialog hard to reason about. I want names that match each flag's meaning, with no change in behavior.

In the manager, `activityCanceled` is set from `activityFromFlow`, so it is true when the caller passed an activity and the flow is pinned to it. The name reads as if the activity went away. The manager's status handling ignores 14 and retries 12 only when the flag is false, and `ConsentPlatform.run` and `attachActivity` use it the same way, to mean the activity is fixed. `shown` is set from `force` and only skips the early obtained or not-required exits, so it really means "forced". I am renaming these to `activityFixed` and `forced`. Each keeps its type, default and every read and write, which keeps the logic identical.

Besides the manager, this touches the base class, the UMP platform's error and status branches, `SimpleGdprPlatform`, and the fallback dialog, where `isDismissible` becomes `dismissWithAnimation`. Comments that name these flags need updating too. The rename itself needs no new test. The existing tests should still cover two cases: a fixed activity reports 12 when it is finishing, and a forced run skips the obtained shortcut.